The router registry test still assumes the ad module's implementation is left out of the build, so its ad check only runs when that class is missing and then expects no service. The ad module is now built in, so the test should show that its registrar runs on the first lookup and that the ad service is found both by interface and by its key.

Right now RouterRegistryTest.absentModuleGivesNoService guards itself with assumeTrue on a helper, absent, which tries Class.forName on the ad service implementation. When that class is present, the assumption fails and JUnit skips the test, so the case that matters now, a built-in ad module, is never checked. The test only asserts anything in a build without the ad module, and there it expects null from RouterRegistry.getService for AdServiceApi, both by class and under the "ad/ad-service" key.

I replace the guarded test with a plain one that asserts both lookups return a non-null service. I am not keeping a two-sided test that branches on whether the class exists: it would still pass quietly in a build that lost the module, and catching that is the point. Once the test stops using them, the absent helper and the assumeTrue import are dead code, so both go. The new test should pin down both lookups, because registration by interface and registration by key could each break on their own.